When the result screen is opened with a list of tools, the tools are lost on the way: the route built for the result screen drops them. Sharing a downloaded animation also hands other apps a file URI, which they may be unable to read. Both should work.

Right now ResultScreenDestination's invoke builds the route from the serialized arguments plus an optional searchQuery query parameter, and the doc comment even says the tools list is not routed. So anything navigating with ResultScreenNavArgs carrying tools ends up with null tools once argsFrom reads the back stack entry. I'll append a tools parameter, serialized with ListStringType.serializeValue, only when tools is non-null. The separator has to depend on whether searchQuery was already written: "?" if it is null, "&" otherwise. I'll also drop the "not routed" remark from the comment.

Separately, in ResultScreen, the Share effect puts effect.video straight into EXTRA_STREAM. For a file scheme I'll convert it through FileProvider with the "${packageName}.files" authority. The provider's configuration probably needs checking so that it covers the results cache directory. A test should navigate with tools ["blur","sky"], check argsFrom returns them, then tap Share and assert the chooser's inner intent stream has a content scheme.